The planning simulated annealing run hangs when no plot can legally change category, for example when every category's minimum and maximum area both equal its starting area. The run should finish normally in that case and leave every plot in its original category, not spin forever drawing random moves.

Today calcMove picks a random plot from parcelas and a candidate category. It repeats until bValidChange becomes true. A plot is rejected if it is fixed, if removing it would push its current category below dAreaMin, or if adding it would push the target above dAreaMax, probably also if suitability is zero. If every draw fails, nothing breaks the loop. The acceptance checks make the draw hopeless when the limits are tight, so the job never ends. I don't want to cap the number of attempts, because any cap is arbitrary and could wrongly end a run where valid moves are just rare.

Instead, after the first failed draw, I will do one full scan over the plots and categories. The scan applies the same fixed, minimum, maximum and nonzero-suitability conditions, and I must keep it in step with the loop's own test. If nothing qualifies, calcMove returns Double.NEGATIVE_INFINITY. The scan runs at most once per call and only after a miss, so the common path costs nothing extra. I still need to check that callers treat that value as "no move", so that makeMove is never applied and the state is left alone.

The test should hold every category at its starting area with MIN equal to MAX. It should use a timeout so a hang fails, and assert that each plot keeps category id % 3.